When an app-name or icon lookup fails during loading, the memory figures shown in the process list end up on the wrong rows. The names, icons and memory usage on each row should all belong to the same process, so the list can be trusted.

In the worker loop, index i walks every entry of processes, but j advances only when the label and icon lookup succeeds. So appnamecommon and appiconcommon are packed at the front, indexed by j. The processes list itself is never compacted. Later, pids[i] is read from processes.get(i) for i below total-counter. After the first failed lookup, pids, and therefore memoryInfos, drift off from the name and icon rows. The fix is to keep processes packed in step: on success, copy processes.get(i) into slot j before j increments. Since j is never greater than i, this overwrites only entries that have already been visited. Dropping failed entries from the name arrays instead would disturb the fixed-size arrays that the rest of the code probably relies on.

The trailing entries past j stay stale, but the later loop only reads up to total-counter. I still need to confirm that counter counts exactly the failures, so that total-counter equals j. I also update the comment in the pid loop, since row i now really is process i. A test should force a lookup to throw in the middle of the list, then check that each row's pid and memory match its name. It should also check that a failure on the last entry leaves the earlier rows intact.